The device-info policy class has misleading method names: the method called queryImei actually builds location text, while the real IMEI lookup sits behind the unclear name getImei2. Names should match what each method returns, so callers get the IMEI or the location they intend.

Right now getImei2 is the IMEI query. It calls queryWithPolicy with 4 and getImei2Value(), gated on isCanUsePhoneState. Meanwhile queryImei reads getLocation2() and turns the VLocation into locationText. getDeviceIdentifier calls getImei2 and falls back to ConfigManager's cached IMEI when the result is empty or matches the decoded sentinel. queryAll calls getImei2 and then queryImei. I'll give the IMEI method the name queryImei and give the location method a location-based name. That is clearer than adding wrappers, which would keep the wrong name around.

The risk is that both methods return String. Any caller that still uses queryImei expecting location text will compile and quietly get the IMEI. So I need to search the project for every caller of both old names before I swap them. Inside this class I update getDeviceIdentifier to use the new queryImei. In queryAll I keep the same order: MAC, then IMEI, then location, then Android ID. Tests should check three things: queryImei returns the policy-gated IMEI value, the location method returns location text, and getDeviceIdentifier still falls back to the cached IMEI.